In PortScreen's button-state update, two assignments qualify the button fields with `this.` while the statements around them use bare field names. This is a small style inconsistency in one block. Make the block read uniformly, with no change to how the buttons behave.

The block that refreshes the port screen's buttons does the same kind of work on every line. It sets `visible` on the quantity, namespace and tag buttons from `filterable`. It sets the tag and namespace buttons active from `card.supportsAdvanced()`. It sets the quantity button active when `card.supportsQuantity()` holds and `selected >= 0`, and the copy and paste buttons active from `hasWrench`. Only the two active-state lines for tag/namespace and quantity write `this.tagBtn`, `this.nsBtn` and `this.qtyBtn`. Every other line uses bare names. Nothing here shadows those fields, so the prefix changes nothing. It is just noise that makes those two lines look special when they are not.

I am only dropping the `this.` qualifier on those two lines. The conditions and the chained assignment stay exactly as they are. No test is needed beyond a check that the buttons still enable and disable as before.